The subscribe drawer screen no longer builds against the design system. The ZestSpacing tokens it uses, such as large1, medium1, medium2 and small2, are now named with an underscore before the step number: large_1, medium_1, medium_2, small_2. Other feature screens are moving to the same naming. Update the drawer to the current token names so the module compiles again. The drawer's layout and spacing should look exactly as they do today, with no visual change.

The subscribe drawer uses ZestSpacing in several places. The outer Column pads with large1 on top, medium2 at the bottom and small2 horizontally. Spacers between the headline, the message, the AddonItem and the terms block use medium1, and so does the trailing spacer inside the overlaid column. The confirmation toast pads with small2 on top and extraSmall on its other sides. The foundation now names these tokens in a lowercase, underscore-separated form, so every reference written as large1, medium1, medium2 or small2 has to become large_1, medium_1, medium_2 or small_2.

Other screens are taking the same path. Some had capitalized forms like Medium_2, and others used bare names like small and medium, which are being mapped to small_2 and medium_1. In the reschedule screen, medium4 becomes large_1, which is more than a plain rename. In this drawer every old name has a direct numbered equivalent, so I rename only and don't remap. I'm assuming each renamed token keeps its value, which I should confirm in ZestSpacing. extraSmall appears in the toast padding, and I leave it alone. I need to check that the foundation still exposes extraSmall under that name, because some extraLarge tokens now carry a suffix. The Box overlay, the toast anchoring and the comments describing them stay as they are.

Beyond this file, every remaining caller of the old names has to move as well, or the build still fails. A project-wide search for the old identifiers is the quickest check. Compilation covers most of the risk. A screenshot or layout test of the drawer would confirm the padding and gaps are unchanged, especially the toast's spacing against the terms text and the button.